The generated binding for the new meal-search screen refers to its included layouts as searchViewMain and loaderDialog. Those names probably no longer match the fields declared by its parent binding class, FragmentMealTypeBinding, which appears to call them rootInclude and tabChips. The screen should register, flush, invalidate and lifecycle-wire the same four includes as before, under the names the parent class actually declares. The dirty-bit and field-id comments should describe the same includes. Until then the class probably does not compile, or it acts on the wrong children, and the meal-search screen cannot bind its included layouts.

ActivityMealSearchNewBinding extends FragmentMealTypeBinding. Its constructor passes the bound views up, including an IncludeRootBinding at bindings[7], and then calls setContainedBinding on four includes. Those four are also handled in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Two of them are referenced as searchViewMain and loaderDialog. The other two, toolbarLayout and listLayout, already use names that fit. The header comment gives dirty bit 1 to loaderDialog and bit 4 to searchViewMain. The comment in onFieldChange gives localFieldId 0 to loaderDialog and 2 to searchViewMain.

The cause is most likely a naming mismatch with the parent class. The include fields this subclass uses are probably declared there as rootInclude and tabChips. The IncludeRootBinding passed at index 7 points that way for rootInclude. I still need to check the parent's field declarations to confirm the exact names and which type goes with which. Sibling bindings have the same kind of drift: one switches from mboundView5 to header, and another from inviteYourFriendMain and layoutBottomUpPopupHeader to arcProgress and circleProgress. So a plain rename that follows the parent's names is the consistent fix.

I will rename the references and keep the pairing that is there today. Wherever searchViewMain appears, rootInclude takes its place, and loaderDialog becomes tabChips. I could instead rename the parent's fields back, but other subclasses or callers probably depend on the parent's current names, so this class is the one to change. I also will not reorder anything. The contained bindings keep the same order in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The toggle-button tags, the root tag, the mDirtyFlags value of 32L and the click-callback wiring all stay as they are.

The pairing matters because of the dirty bits. onFieldChange maps localFieldId 0 to 3 onto the includes, and each id sets a bit. If I paired the names differently from the old mapping, a change in one include would set another include's bit. That is why the comments move with the code: bit 1 and field 0 become tabChips, and bit 4 and field 2 become rootInclude, while toolbarLayout and listLayout keep bits 2 and 8. Each include must still appear exactly once in every method. A duplicated name would leave one child never registered or flushed, and that is an easy slip in a rename like this.

Beyond this file, I should check the parent binding's declarations and any fragment or activity code that reaches these includes through the binding. Those callers probably already use the parent's names, but they still need a look. The layout XML include ids also need checking, since the field names come from them.

A test should inflate the screen and check three things. First, that rootInclude and tabChips are non-null and are contained children of this binding. Second, that setting a variable on either include makes hasPendingBindings return true on the parent, and that executePendingBindings clears it. Third, that setLifecycleOwner reaches all four includes, and that invalidateAll leaves every child pending until the next rebind.